The comments-content lambda is typed against project-local types: a click-callback type, a compose-state type, a modifier companion, a structural-equality policy, a window-insets type, a unit type and a box-with-constraints scope. The rest of the UI code is moving to the standard Jetpack Compose runtime and Kotlin function types, and this class is one of the places still on the old types. As a result it no longer lines up with its callers and callees. It should use the framework types directly while rendering, recomposing and remembering exactly as it does now.

This class bundles two composable bodies, selected by `kind`. Kind 0 casts its first argument to a state for the content padding and forwards everything to `AppUtils.AlertDialog`, shifting the padding flags with `(iIntValue << 27) & 1879048192`. Kind 1 runs inside a box-with-constraints scope and does several things. It lays out the adaptive grid and shows the target state. It remembers a derived value keyed on a structural-equality policy and the drawer index. It draws a scroll indicator padded by window insets. It also remembers a `SliderCoroutine` keyed on the drawer state. All of this is written against local types such as `ComposeState`, `ClickCallback`, `ModifierCompanion.INSTANCE`, `StructuralEqualityPolicy.INSTANCE`, `base.Unit`, and an unclear `c_2` scope whose align call is the unclear method `a`.

The neighbouring classes are switching to `androidx.compose.runtime.State`, `Composer`, `ComposerImpl`, `MutableState`, `androidx.compose.ui.Modifier` and the `kotlin.jvm.functions` interfaces. Once that happens, this class's casts, field types and constructor signatures stop matching what callers pass in and what `AlertDialog` and `ItemClickLambda` expect. So the job is a type migration, not a behaviour change.

I'm mapping each local type to its framework counterpart. `ComposeState` becomes `State`. `ClickCallback` becomes `Function1`, for the field, both constructors and every cast of the captured callbacks. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The unit type becomes `kotlin.Unit`, and the insets type becomes Compose's `WindowInsets`. The scope becomes `BoxWithConstraintsScope`, and the align call becomes `scope.align(...)`. I'm keeping the local `functions.Function2` and `Function3` imports for now. Whether the slider collector types should also move needs a separate look.

The policy deserves care. I could look for a singleton to reference directly, but the public way to get the structural policy is `SnapshotStateKt.structuralEqualityPolicy()`. That returns a shared instance, so the value added to the `PathBuilder` key spread should still compare equal across recompositions. The remembered derived state would then not be recreated on every pass. I'll type it as `SnapshotMutationPolicy`.

The group calls are the riskiest part. The code currently closes groups with `endGroup(false)`. On the framework `ComposerImpl`, the matching call for each `startReplaceableGroup` is `endReplaceableGroup()`. I'll swap them one for one and add, move or drop none. The existing comment warns that unbalanced groups shift every later remembered slot. That would quietly scramble the remembered policy state, the insets state and the slider coroutine.

Several other things have to agree, and I still need to check them. `AppUtils.AlertDialog` must accept `Function1` parameters and a `State` padding. `ItemClickLambda` and `n4_2.n` must take the new callback and state types. `PaddingModifiers.windowInsetsPadding` must accept the framework `WindowInsets`. `ComposeComponents.showTargetState` must accept a `State` padding. Whoever builds this lambda must now pass framework `State` and `Function1` instances. The skip checks already call `getSkipping()` and `skipToGroupEnd()`, so those need no change.

For tests, I want kind 0 and kind 1 to render the same as before: the dialog opens, clicks still reach the right callbacks, and grid items dispatch correctly. A recomposition test should pin two things. First, the derived state remembered under the policy-and-index key survives recomposition unless the drawer index changes. Second, the slider coroutine is rebuilt only when the drawer state object changes. A theme change should still recolor the indicator, since both colors come from the consumed color scheme. A composition with unbalanced groups would fail or misplace slots, so running the composition at all is itself a useful check on the group changes.